The lookup windows in this screen ("Agenda de Fiscalização", "Fiscais", "Registro Credenciadas" and "Tipo de Visita") are only hidden when the user closes them. Each time a lookup opens, a new window, table and model are built, so the closed windows pile up in memory while the application runs. Closing a lookup window should release it fully. Everything else should stay as it is: the lookup button becomes usable again after the window is closed without exporting.

Each of the four lookup builders creates a fresh `janela`, sets its size to 540 by 350, gives it a title, and sets `HIDE_ON_CLOSE` as the default close operation. The comment in the agenda lookup says a new window, table and model are built every time the lookup opens. Hiding is only the right choice when a window gets shown again later. Here it never is, so every hidden frame, and the table model it holds, stays alive until the application exits. Closing a window costs nothing visible, but in a long session the leftovers keep adding up.

The fix is to use `DISPOSE_ON_CLOSE` in all four places. That releases the window's native resources when the user closes it. One alternative the code hints at is building each window once and then reusing it by hiding and showing it again. That would mean reworking all four builders and clearing stale table data between opens, which is far more change than the problem needs.

The comment on the agenda lookup mentions `HIDE_ON_CLOSE` by name, so I'm updating it to describe disposal. The window listener that enables the lookup button again should still fire: Swing delivers `windowClosing` before it runs the default dispose, and `windowClosed` follows the dispose. I still need to check which of these events each listener uses, and whether any code keeps a reference to a lookup window and calls it after close expecting it to be reusable. A test should open a lookup, close it, and confirm two things: the window is no longer displayable, and the lookup button is enabled again.